Several Robolectric tests, including the ride booking test, each carry their own copy of the code that POSTs a JSON body to the API replacement during setup and reads back the reply. The copies have already drifted in content type and failure messages. I want JSON setup calls to go through the shared test app helper, as form calls already do, so they behave the same everywhere.

Right now `postJson` in the booking test opens an `HttpURLConnection` to `TestApp.API_URL + path` and sends the `Access-Token` header with `Content-Type: application/json`. It writes the body as UTF-8, reads the input or error stream depending on whether the code is below 400, asserts 200 with the body as the message, and parses the JSON. `RideSearchTest`, `OfferRideTest` and `RewardsTest` each do nearly the same thing. `RideSearchTest` sends a charset in the content type. `RewardsTest` never reads the error stream, so its failures say little. `TestApp.api` already wraps the connection work, but it only knows url-encoded form pairs.

Adding a JSON entry point beside `api` in `TestApp` is cleaner than making the form helper sniff its arguments. Both can feed one private call that takes a content type and a ready-made body, with a null type meaning no body at all. `postJson` then becomes a one-line delegation that passes the token and body. It sends `application/json; charset=utf-8`, which the replacement should still accept. The `java.io`, `java.net` and `StandardCharsets` imports go away. I still need to check that `assertEquals` is used elsewhere in the file before keeping its import. I also need to confirm that the shared path still fails on a non-200 reply with the response body in the message. After that, the booking setup (publishing a ride, with a return two days later) should run unchanged and pass.